The onboarding item binding, ViewItemOnboardingBinding, and several other bindings and activities look up their child views through an `R.id_2` class instead of the standard `R.id`. Until every view id reference points at `R.id`, the binding cannot resolve its button, background image, description and title views. The bindings should use the normal resource ids so that they build and bind correctly.

Right now ViewItemOnboardingBinding's bind method sets `id` from `R.id_2.btn_onboarding`, `R.id_2.iv_background_onboarding`, `R.id_2.tv_desc_onboarding` and `R.id_2.tv_title_onboarding`. I can't tell why the `id_2` name is there. The layout ids for views belong in `R.id`, and the other bindings I'm touching (the toolbar, tooltip, showcase and order bindings) and VideoListActivity have the same problem. So the fix is to point every lookup at `R.id` using the same field names. I don't want to add an alias or a second id class, because that would keep an odd name around for no reason. The best approach is to change each reference so there is one source of ids.

The lookup order, the `missingId` break path and the cast of the root to ConstraintLayout all stay as they are. Only the constants change. I still need to check the rest of the project for any remaining `R.id_2` uses and confirm that each name exists in the layouts. A test should inflate the onboarding item layout, call bind, and check that all four child views are non-null.